If the login button is pressed again while the post-login patch work is still running, a second background run starts. The user can end up with two main windows. One press or many, a successful login should open exactly one main window.

Today a successful credential check always creates a new patchClass and starts it into the field pc. Nothing checks whether an earlier run is still going. A second click during the patch work therefore starts a parallel thread. Both threads repeat the updates, and each builds and shows its own Master. So I guard the start: a new thread starts only when pc is null or no longer alive. After the earlier run finishes, the dialog is normally disposed anyway. I keep the guard simple and don't disable the button, so the existing return-false path stays as it is.

The thread also constructs Master, shows it, maximizes it and disposes the login dialog directly. That is Swing work off the event thread. I wrap it in EventQueue.invokeAndWait and log any exception the same way the rest of the code does. The test should click twice in quick succession, join both threads, and count exactly one displayable Master.